The polling station spinner on the PWD voter registration screen misbehaves. If a polling station fetch fails or returns no body, the previous area's stations are shown again, and each refresh adds another "select polling station" row at the top. After an EPIC lookup locks the spinner, it can stay locked, or lock again, even after the form is reset. Separately, an empty registration response gives the user no feedback. The spinner should show only the current area's stations with a single placeholder, reset cleanly, and a failed registration should always show the failure popup.

Today the onResponse handler for the polling station call assigns response.body() to pollingStationList only when the body is non-null. The comparison against "" never matches a List, so it adds nothing. When the body is null, or when onFailure runs without the call being cancelled, setPollingStationAdapter reuses whatever pollingStationList already holds. That method then inserts a fresh placeholder at index 0 of that same object. So the user sees the previous area's stations, and the "select" rows pile up with each call. Clearing pollingStationList to null at the start of onResponse and before setPollingStationAdapter in onFailure means the adapter always works on the list just fetched, or on nothing. I still need to confirm that setPollingStationAdapter turns a null list into a new empty one before it calls add(0, ps). The intended result is a spinner with the placeholder alone.

The locking problem has two parts. setPollingStationAdapter disables the spinner when epicID is set and a PSID matches, but nothing turns it back on. A later adapter build for another area would stay disabled. I want to enable the spinner right after setting the adapter, so the EPIC branch is the only thing that can disable it again. Also, resetData clears the district list and the other fields but keeps epicID. A reset form would then still try to match and lock the old voter's station. Setting epicID to null in resetData fixes that. I prefer this to tracking a separate "locked" flag, because epicID already decides whether a lock applies.

For registration, the handler calls responceModelList.get(0). On an empty list this throws, and the catch only prints the stack trace, so no popup appears. finally dismisses the progress bar, so the screen just goes quiet. Calling showPopUpNoAssistanceRequire in the catch, with the synorix title and registration_fail_mess, covers this and any other parsing failure. The progress bar still goes away in finally. I leave the cancelled path in onFailure alone.

Tests should check several cases. A null body after a successful fetch should leave exactly one placeholder entry. Repeated failures should never add extra placeholder rows. The spinner should be enabled after switching areas following an EPIC lock. After resetData, the spinner should not lock. An empty registration response list should show the failure popup and dismiss the progress bar.